Community feed posts that contain a video sometimes show the wrong thumbnail and card shape. The video cell takes its aspect ratio and thumbnail from the first media item, even when that item is an image and the video comes later in the list. Both the video-cell layout and the full-post video card should use the post's actual video entry. Separately, tapping the third image tile in a multi-image post logs a "post_image_tap" event without the per-post fields that the other tiles include, so its analytics are incomplete or carry values from an earlier tap.

Right now, in the branch where `checkHasVideo(currentItem)` is true, the code reads `currentItem.pMediaList.getOrNull(0)` for both the ratio passed to `calculateMaxVideoCellRatio` and the `videoThumbnail` given to `setUpDefaultImage`. The existing comment admits the mismatch: `checkHasVideo` matches a video anywhere in the list, but the media used is always index 0. In the full-post video card section, the same `getOrNull(0)` lookup drives the `cmuFullPostCardView` ratio and the `cmuFullPostVideoThumbnail` image. So for a post whose first item is an image and second is a video, the card is sized to the image and gets the image entry's `videoThumbnail`, which is probably empty or meaningless.

The fix is to look up the first entry whose `mediaType == "video"` instead of position 0, at all four spots. That matches what `checkHasVideo` presumably tests, though I still need to confirm it checks `mediaType` against the exact string "video" and not some other field or casing. If the two disagree, `find` could return null even when `checkHasVideo` is true. In that case the null handling is kept: the ratio is skipped and the layout default stays, and the thumbnail falls back to an empty string. Nothing crashes. I could cache one lookup per branch, but the calls are cheap on short lists and keeping each lookup local mirrors the existing structure. I also leave the gallery launch at position 0 for the video card alone. That probably deserves its own look, since it may also point at the wrong item, but it is outside this fix.

The second problem is in the third image tile's click listener. Tiles one and two presumably pass `genBundle` through `getPostTapFirebase(viewHolder, genBundle, currentItem)` before logging. The third only does `putString("view_tap", "post")` and logs `genBundle` directly. Because `genBundle` is shared across taps, whatever per-post fields an earlier tap wrote are sent again, which attributes this tap to the wrong post. I'll route it through `getPostTapFirebase` and log the returned bundle, keeping the `genBundle != null` guard and the `launchToGallery(..., 2, ...)` call as they are. I should check whether `getPostTapFirebase` returns a new bundle or mutates the one it gets. Either way, logging its return value is correct.

Edge cases for the video lookup: a list with several videos uses the first one. A video at index 0 behaves as before. A list whose video entry has a null thumbnail still yields "". Zero width or height flows into `calculateMaxVideoCellRatio` the same way it does now.

Tests should cover a post with an image at index 0 and a video at index 1. They should assert that the ratio and thumbnail come from the video entry in both the cell layout and the full-post card. They should also cover a post with no entry typed "video", where the layout ratio is untouched and the thumbnail is an empty string. For analytics, a tap on the third tile should log "post_image_tap" with the fields from `getPostTapFirebase` for that post. It should not carry the fields from a tap on a different post.